The binding classes' inflate helpers carry redundant casts on the result of DataBindingUtil.inflate. This happens even where the generic type is already given, and the noise hides real type mismatches. Clean these up so each inflate returns the typed result directly, keeping behaviour unchanged.

In FragmentCouponBinding the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<FragmentCouponBinding>inflate. The explicit type argument already makes the call return FragmentCouponBinding, so the leading cast does nothing except add clutter and a lint warning. I'm dropping the cast and keeping the explicit type argument. That way the compiler checks the return type instead of a runtime cast. Other bindings get the same treatment. In some, the type is inferred from the return statement. In FragmentSuggestionBinding the type argument was ViewDataBinding, and I change it to the concrete binding so no cast is needed.

Nothing changes at runtime. The generic inflate still returns the same object, and erasure inserts an equivalent checkcast. The other inflate overloads in this class probably delegate here and need no edit. There's little to test beyond confirming that it compiles and that inflating fragment_coupon still yields a FragmentCouponBinding.